If the phone number screen is rotated, or otherwise destroyed, while its "Loading / Please wait...." dialog is still up, the old screen's dialog is never closed with it. A background thread then dismisses that dialog about 1600 ms later, after its window is already gone, and this can crash the app. The email screen and the all-languages screen have the same loading dialog and the same problem. The loading dialog should close together with the screen that owns it, so that a rotation or an early exit does not leave a stray dialog or cause a crash later.

Right now, when loading starts, Caller_PhoneNumber shows a ProgressDialog through ProgressDialog.show. The dialog is held only in a final local. A new Thread sleeps 1600 ms and then calls dismiss. The activity itself has no reference to the dialog, so nothing closes it when the activity is destroyed. On a configuration change the old instance goes away but its dialog's window is left behind. The thread then dismisses that dialog after its activity is dead. That late call is what crashes. Caller_EmailActiviy and Caller_AllLanguage use the same pattern.

I'm moving the dialog into a field and overriding onDestroy to dismiss it before calling super.onDestroy(). I considered two other options. I could guard the thread's own dismiss with an isFinishing or isDestroyed check, or cancel the thread. Either one still leaves the dialog attached while the activity tears down, and I'd have to change every thread body. Dismissing in onDestroy ties the dialog's lifetime to its owner, and after that the thread's later dismiss on an already-closed dialog should be harmless. That last point needs a look, because dismiss is called from a background thread. In Caller_AllLanguage I'll dismiss progressDialog and hud as well, each behind a null check, since those may never have been created. The loading dialog field I call without a null check. That is only correct if the show call always runs during creation, which seems to be true for all three screens but still needs checking. If the sleep is interrupted, the thread skips dismiss, so onDestroy becomes the only place that closes the dialog. The comments need updating to say so.

For the test, phoneScreen currently returns the activity from setup().get(). I'll have it return the ActivityController so a test can drive lifecycle changes. The existing tests then call .get() themselves. The new test serves config with the phone-screen flags off and opens the screen. It grabs the loading dialog through ShadowDialog.getLatestDialog, switches qualifiers to "+land" and calls configurationChange. It then asserts the captured dialog is no longer showing. That checks that onDestroy closed it on the old instance.

After that, the test sleeps past the 1600 ms window and idles the main looper. This lets the old screen's background dismissal actually run, and the test fails if that late call crashes. The wait has to be longer than 1600 ms. I'm using 1700 ms. Only the phone screen gets a rotation test for now. The other two screens get the same fix by analogy.